When a connection has a log file, the log records the HTTP calls but says nothing about which query the engine is running or how long it took to evaluate. At the higher verbosity level, users want both the query and its evaluation time in the log, so they can diagnose slow or unexpected queries.

Today `QueryPlan.execute` rewrites a `CompoundStatement` with `QueryRewriter` and hands it to `QueryBlock.run`, then truncates to `maxRows`. Nothing is written to the log around that step. So the only entries in the log are the HTTP ones, which appear at verbosity 1. I want two engine entries around `QueryBlock.run`. One gives the new query with the statement text, and the other gives the elapsed time in milliseconds from `System.nanoTime`. Both should appear only at level 2. I'm adding a static `HttpLog.trace` that takes the connection's `ConnectionProperties`. It returns early when the message is disabled or no `logfile` property is set. An IO failure must never fail the query.

The connection's settings come from `context.getConnection().getDataSource()`. I build the text from `TraceMessage` entries rather than inline strings, so the wording sits in one place. I start timing after the first trace, so the log write is not counted in the evaluation time. A test should run the same SELECT at verbosity 1 and then at verbosity 2. At level 1 there must be no "evaluated in" line. At level 2 both "ExecModel is going to execute new query" and "Query has been evaluated in" must appear. The Authorization header must still be hidden and the key must never appear.